The selection pickers are hard to read and maintain. They import FastAdapter's SelectExtension and ISelectionListener under one-letter aliases, and they call one-letter methods on them and on the Rx subjects, such as w, x, v and d. Nobody can tell from the code which flag or callback is being set. The goal is picker code that uses the library's real names, so the selection setup and publishing can be followed and checked. Behaviour must not change.

Right now BaseSelectPicker imports SelectExtension as `a` and ISelectionListener as `r`. It calls `selectExtension.w(true)`, then registers a listener through `x(...)` whose callback is `a(item, selected)`, and publishes with `selectionSubject.d(selected)`. The subclasses call `v(false)` or `v(true)`, and the list component calls `o0(index)` and `a()` on the adapter. I read these as isSelectable, the selectionListener property, onSelectionChanged, multiSelect, onNext, notifyAdapterItemChanged and the getSelectExtension extension. In each case the argument and the place of the call fit that meaning. So I will swap in the real names everywhere. In the base class the listener becomes a property assignment rather than a call, which removes the wrapping parenthesis. Single/MultiSelectPicker and PickerSectionedListComponent have to change in step, because they override or call setupExtension with the same parameter type.

The listener reads `item.presenter.contentTrigger` and checks `item is ClickItem` against a BindableItem type argument. For that to compile cleanly, ClickItem probably needs to extend BindableItem and expose `presenter`, so I will adjust it too. A test should pin down three things. After setup, the select extension is selectable, with multiSelect false for the single picker and true for the multi picker. Toggling an entity pushes the current list through the subject. publishSelection emits the selected list.